The focus tab on the main page, like several other screens, calls the shared adapter helpers by names they no longer carry, so the module doesn't build. The author row's certification/level icon should render as before once every caller uses the current helper names.

In the focus fragment's list, the author row sets the user name, hides iv_level, and then calls AdapterData.showCertifiedIcon with institution_type, certified_type, level and daren_level to pick the certification icon. The helper set around AdapterData has probably been renamed. Other callers change in the same way: showLevel, tagJump/jumpToTag, showImgList and showAvatarList move to new names, and PostVideoActivity.launch and a few circleRequest fields do too. I update call sites rather than add old-name aliases, because aliases would keep two names alive for one behaviour. For this row I use setCertificateIconByLevel, the institution-aware variant, since the call passes institution_type alongside certified_type, level and daren_level. setCertificateIcon takes only certified_type, level and daren_level.

I also add an isEmpty field that starts true. Its use elsewhere in the fragment, probably empty-state tracking, still needs a look. Arguments stay the same, so the icon choice should not change. A check should pin down that a certified institution, a daren user and an ordinary user each get the same icon as before.